The app's classes sit in a flat, inconsistent package layout: networking, data beans, adapters, utilities and custom views are mixed at the root or in loosely named packages. We want them grouped by layer (data, ui, utils, widget) so the project is easier to navigate and maintain, and every screen must still compile against the new locations.

This activity imports HttpUtils from the root package, EmployeeAdapter and NoDataAdapter from adapter, EmployeeBean from bean, and DES3 from util. Those classes are moving as part of a broader restructure. HttpUtils goes under data.remote, beans under data.model, the shared adapters under ui.adapter, and DES3 under a utils package. So this file needs its imports pointed at the new homes or it won't build. Other classes stay where they are for now, including UserMsgSharedPreference, ProgressDialogLoadingBuilder, UrlBean, ActivityManager in util, and MyBaseActivity in view. Moving everything at once would widen the change for no gain.

Not every class moves together. Other screens still import ContactAdapter and similar classes from the old adapter package, and GateWayBean still comes from bean. So I can't rewrite package prefixes wholesale. I have to update each import against where that specific class actually lives now. The other activities using XListView, now in widget, and ToastUtils, now in utils, need the same treatment, and package declarations in the moved classes must match. No behavior changes, so the real check is a clean compile of the whole project. A quick launch of the employee list screen would confirm nothing else slipped.